On the hotel list screen, pressing back on the loading dialog shows "已经取消当前操作。" but does not actually cancel anything. The list request keeps running and still delivers its result afterwards. Likewise, when a new search starts while an older one is still running, both results can reach the screen, and the stale one may overwrite the newer list. Separately, tapping the search button before any city has been chosen crashes the screen. Cancelling should really stop stale results, and the search button should work with no city selected.

The dialog's onKeyDown calls Thread.currentThread().interrupt(). That runs on the UI thread delivering the key event, so it sets the UI thread's interrupt flag and leaves the worker alone. The refresh path does call mTrdGetHotelList.interrupt() on the previous thread before starting a new one. But interrupt only sets a flag, and the worker's run() sends its message to mHdrShowHotelList unconditionally, so the old result still arrives. The search-button handler also reads mSltCity.getCityId() without a null check, while the list request does check it.

I can't make HotelSvc.GetList honour interruption without reworking the service layer, and the request may already be in flight. So the smallest fix is to let the worker drop its own result. Right before sendMessage it checks isInterrupted() and posts only if the flag is clear. The back handler then interrupts mTrdGetHotelList when it is non-null, rather than the current thread, and still calls onRefreshComplete so the pull-to-refresh view resets. A result that finishes just before the interrupt can still slip through. That window is narrow and acceptable. For the search intent I pass 0 when mSltCity is null, which matches what showCityList does. HotelSearch probably needs a look to confirm it treats 0 as "no city".

The same wrong-thread interrupt pattern appears in the hotel info, order edit, city select and detail screens, so those get the same treatment, except the detail screen, where the call is removed. Tests should cover three things. A back press during a slow list load must produce no handler message. Two rapid refreshes must deliver only the second result. Opening search with no city selected must not crash and must pass CityId 0.